The coin detail screen in the member wallet exchange flow does not bind its views. Its binding class looks up every child view using color resource identifiers, not view ID identifiers. The lookups therefore find nothing, and binding ends with the "missing view" failure instead of returning a usable binding. The edit text, icon, content layout, title bar, info and hint texts, and the five state texts should all be found by their real view IDs, so the screen inflates and works. A missing view should still be reported by its correct ID.

Right now the bind routine walks the views in field order inside the labelled `missingId` block. For each one it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null. The problem is that every `id` comes from `R.color.*`, for example `R.color.coin_detail_edit_text` and `R.color.coin_detail_hint_text`. A color resource integer is not the ID that any view in the layout carries. The first lookup for the edit text therefore probably returns null, and the block breaks straight away. The thrown exception then names a color resource rather than a view.

The fix is to take each identifier from `R.id` under the same name. That matches the view declarations in the layout, as long as the layout really declares those IDs. I'm keeping the rest as it is: the lookup order, the view types (EditText, ImageView, LinearLayout, UiKitTitleBar, TextView, StateTextView) and the early-break structure. The comment already says lookups stop at the first missing view and report only that ID. Once the IDs are right, that behaviour becomes meaningful, because the reported name will be a real view ID. I'm not restructuring the lookups, because the field-order walk is the intended design.

I still need to check the layout XML to confirm that each `coin_detail_*` name exists as an `@+id`. If any of them don't, the `R.id` references won't compile, and I'd have to add or rename the IDs there. I also need to check whether matching `coin_detail_*` color resources were created only to make the old code compile. If they were, they are probably dead now and can go. Any other hand-written bindings that use the same pattern deserve a quick look too. The code after this block may reference further IDs in the same way, so I'll review that part of the method as well.

A test should inflate the layout and call bind, then assert that each field is non-null and is the view carrying the expected `R.id`. A second test should remove one view, for example the title bar, from a test root and check that the exception message names `coin_detail_title_bar`. It should also check that the message names nothing that comes after it in field order.